The PDPA consent dialog shows and hides its title and buttons using visibility constants reached through our custom text view class, `TextViewCustom.VISIBLE` and `TextViewCustom.GONE`. That reads as if the custom view defines its own visibility states. It also doesn't match the rest of the app, which uses the platform `View` constants. I'd like these references to use the standard `View` constants so readers don't go looking for custom semantics. The dialog must behave exactly as before. The decline button, the title and the accept button should still appear and disappear in the same cases.

Today the dialog sets visibility in several places by naming the constants through `TextViewCustom`. `enableAcceptButton` and `disableAcceptButton` make the accept button visible. The title view is set to gone when `terms?.title` is null or blank. In the dialog-type `when` block, the decline button is visible for `DIALOG_TYPE_DATA_CONSENT` and `DIALOG_TYPE_TERMS_CONDITION` and gone for `DIALOG_TYPE_PRIVACY_NOTICE`. These constants are probably just the inherited `View` fields seen through a subclass, so the values are the same. The code simply reads as though `TextViewCustom` has its own notion of visibility. In the nearby holders and activities, `View.VISIBLE` and `View.GONE` are the normal way to write this.

The plan is to switch each `TextViewCustom.VISIBLE`/`GONE` in this class to `View.VISIBLE`/`View.GONE`. I'm deliberately not changing what is assigned or when it is assigned. Every condition stays as it is: the blank-title check, the per-type branches, and the clickable flags that go with the visibility changes. This is a readability and consistency edit, not a behaviour change.

The close button uses `ImageView.GONE` and `ImageView.VISIBLE`, which is the same pattern. I'm keeping this pass to the `TextViewCustom` references, since those are the misleading ones. The `ImageView` lines can stay as they are for now. I still need to check that `android.view.View` is imported in this file, because the new references depend on it. I also need to confirm that nothing in `TextViewCustom` shadows these names with different values. If it did, the swap would change behaviour. I expect it doesn't, but I'll look before relying on that.

Several other classes are being tidied in the same pass. Calls with unclear short names are being replaced by their real API names. For example, `smoothScrollToPosition` on recycler views, `check(0)` on chip groups, `addItemDecoration`, `notifyItemInserted`, and `first`/`second` on the password check result. Those are separate files. The only requirement here is that this dialog stays consistent with them.

A test should pin down the observable states, not the constant names. For a data-consent dialog and a terms-condition dialog, the decline button should be `View.VISIBLE`. For a privacy-notice dialog, it should be `View.GONE` and the close button visible. A null or blank title should leave the title view `View.GONE`, and a non-blank title should show its text. After both `enableAcceptButton` and `disableAcceptButton`, the accept button should be visible, with `isClickable` true and false respectively. These checks should give the same results before and after the change.